Several local names across the app's fragments mislead readers. In the movie details screen, a plain local variable carries the field-style "m" prefix, and other screens have names that contradict what they hold. Rename them so each name says what it is and follows local-variable conventions, making the code easier to read safely.

In the movie details fragment, the setup builds a FullWidthDetailsOverviewSharedElementHelper in a local named mHelper. It then registers the shared element enter transition with DetailsMovieActivity.SHARED_ELEMENT_NAME and passes the helper to detailsPresenter.setListener. The "m" prefix usually marks a member field, so the name suggests state that outlives the method, which is not the case. The name also says nothing about what the helper is for. I'll call it sharedElementHelper. This is a pure rename inside one method: the transition name, the listener wiring and setParticipatingEntranceTransition(true) all stay as they are.

The same clean-up covers other fragments. isTV holds getIsMobile, so it becomes isMobile. isExoplayer holds getFlagVLC, so it becomes isVlc. A field written JsonArray becomes jsonArray. allyAlgorithmFormList becomes layOutInRows. For the boolean renames I must keep the checked(...) negations exactly as they are, so the checked state does not change. Nothing changes in behaviour, so a compile plus a quick look at the details entrance transition is enough.